Every API client picks an HTTP verb by reading constants from `SocketFactoryProvider`, whose name has nothing to do with request methods. That makes call sites such as the category fetch confusing to read. The verb should come from a type that clearly stands for HTTP methods.

Today the category request builds an `ApiRequest` for the cates-all endpoint and passes `SocketFactoryProvider.GET` as the method argument, then sends it through the "Normal" `NetworkClientCache`. The value is right, but the class it comes from suggests something about socket setup, not the verb. I am switching the import and the argument to `HttpMethod.GET`. Every other argument stays as it is: the id 501, the URL, `params`, `paramsS`, the callback and `true`. The send path does not change either.

This only works if the whole project moves together. The author, chapter, comic and user API classes pass GET and POST through the same constructor, including the shorter form that takes no listener. All of them have to import the new type in the same sweep, or the build breaks. I still need to check whether `SocketFactoryProvider` has any other users that depend on those constants. A test should confirm that this request still goes out as GET with unchanged parameters and signing.